View lookups across the pages and activities still carry explicit casts like (TextView) or (Button) on every castViewById call. The helper already yields the target type, so the casts are only noise. Drop them so view setup reads cleanly, with no change in behaviour.

In PayPage.initViews, each field (tvGoodsDesc, tvGoodsPrice, tvPayType, layoutPayType, btnPay) is assigned from castViewById with a hand-written cast to its field type. The same pattern appears in PagerActivity, PayExitPage, PayTypePage, BaseActivity, BaseUcActivity and UserCenterActivity. The helper's name suggests it is generic and infers its return type from the assignment. I still need to confirm that in its declaration before relying on it. If it is generic, the casts are redundant, and removing them changes nothing at runtime.

I'll strip the casts in every caller together, including the two-argument overload used in the adapter bind methods, rather than leave a mix of styles. The listener wiring stays as it is. With the casts gone, a wrong id-to-type pairing will show up as a ClassCastException at assignment, much as it does now. A compile plus a quick run-through of the pay and user-centre screens should be enough to check this.